The What's New section content takes the wrong inputs. It is built with a project-specific modifier type, a WhatsNewState model and a CalendarViewModel as its navigator. That ties the onboarding screens to the calendar feature and to a state class they should not depend on. I want the section to take a standard Compose Modifier, the What's New data model that describes a section, and a Compose PagerState that drives paging between sections, plus the existing onFinish callback. Both the regular and the compact screen variants should be invoked this way. The result should be a What's New screen that has no calendar dependency.

SectionContent is a Function2 that holds the arguments for a recomposition call. It stores kind, modifier, section, navigator, onFinish, flags and changedFlags. When it is invoked, it sets bit 0 on flags through ComposeRuntime.updateChangedFlags(flags | 1). It then calls WhatsNewKt.WhatsNewScreenWithModifier when kind is 0, or WhatsNewKt.WhatsNewScreenCompact in the default branch. Today the fields are typed as Modifier2, WhatsNewState and CalendarViewModel. The navigator being a calendar view model is the coupling I want gone. Moving between pages is pager behaviour, so a PagerState is the natural thing to pass. Likewise androidx.compose.ui.Modifier replaces the custom Modifier2, and WhatsNewData from the data package replaces the model-package state.

I am only retyping the fields, the constructor parameters and the arguments passed through. I keep the flag handling exactly as it is in both branches, so updateChangedFlags(flags | 1) and the untouched changedFlags stay the same. I keep the position of onFinish and the trailing kind parameter too. I considered wrapping the pager in a small navigator interface instead. That would add a type for no gain, since the screens can drive PagerState directly. I rename the field to pagerState so its purpose is clear at the call sites.

The two WhatsNewKt functions must take (Modifier, WhatsNewData, PagerState, Function0, composer, int, int) in that order. Whoever constructs SectionContent must pass a PagerState rather than the calendar view model, and that caller still needs a look. Once nothing else uses the old imports for Modifier2, WhatsNewState and CalendarViewModel, they should go. A test should check three things: each kind routes to the right screen, the flags reach it with bit 0 set, and the same PagerState instance is forwarded unchanged.